Right now the program only opens the database, logs the model version and product, and exits. Users want to start it with --watch so it keeps running the directory watch described in the README until stopped, with the usual database directory argument still accepted.

Today Main.start(dir) returns the Guice Injector. main starts, logs the database path, model version and product name, and calls stop at once. To keep the process alive for a watch, main has to parse options. Flags such as --whole-file, --pdf, --separate and --allow-duplicates take no value, while other "--" options take the next argument. The first remaining plain argument is still the database directory. Start also needs to hand back more than the injector, probably so whatever it sets up alongside can be reached and shut down later. So I am changing its return type to a small result object that exposes getInjector(), rather than adding more static state to Main.

The cost is that every caller of start has to unwrap the result. That includes main itself and tests like MainTest, DaoQueriesTest, CsvToSepaTest and the batch service tests. In this licence test there are two calls, one before the restart and one after, and both need getInjector(). Main.stop still takes the injector, so those calls stay as they are. The test's assertions should not move: after the restart the product is still Product.DEMO and one own bank account is still stored. That pins down that the new return value changes nothing about startup behaviour.